When the SPT path option on an e200 configuration is empty or missing, the build PATH still gets an extra folder built from an empty path. An unset SPT path should leave the build environment's PATH as the MSYS-based entries alone, with nothing appended.

Right now `E200PathEnvironmentVariable.create` collects the MSYS-based paths. It then reads the `spt.path` option from the tool-chain and resolves any macros in it. After that it always builds `new File(toolchainPathString)` and a `bin` child and appends that entry last. The problem is the missing case: a missing option becomes an empty string, and an empty value still goes through the same code. So a project with no SPT configured gets a bogus `bin`-style folder in PATH. The comments even describe this as intended.

My fix is to check the resolved value for emptiness and, if it is empty, return `new E200PathEnvironmentVariable(paths)` right away. I check after `resolveMacro` rather than checking the raw option value, because a macro can expand to nothing. I also update both comments to match. The test should set the SPT path to "" and expect PATH to equal the system PATH. It should then set a real SPT directory and expect its `bin` to come first.